The factory screens misreport failures and lose data. With the server down, after one post succeeds (an inward entry, say), a later post can still be treated as saved: the pending-reason dialogs on the new and pending order details, or a second inward entry, may close or move on instead of showing "Try Again". If Home is closed while its order lists are still loading, the late answer can crash the app. A failed reload also wipes the offline copy, so shortage and order tabs turn up empty offline. Shortage tabs should also load when tapped directly. Saves must be reported truthfully, and cached lists must survive failed reloads.

The background tasks behind these screens keep their result in fields, status1 and message1, and onPostExecute reads those fields rather than the return value. When the request throws before status1 is assigned, whatever the field held last is what gets reported. The comments in New_Factory say status1 starts as "0". That holds only for the first run. Once an earlier post on the same object has set it to "1", a later failure looks like a success. The fix is to reset status1 to "0" and message1 to "Try Again" at the top of every doInBackground. I prefer that to setting the status inside each catch block, because any path that never reaches the assignment then falls back to failure. I am applying it to New_Factory, Pending_Factory, Entry_Inward and Entry_Outward, and the details screens' reason posts probably need the same.

The order lists have a second problem. New_Factory and Pending_Factory call delete_factoryHome before they fetch anything. A failed request therefore leaves an empty cache, and the next offline open shows nothing. I am moving the delete inside the status1 == "1" branch, so only a real answer replaces the cached rows. The cursors opened for the offline read are also never closed, so I am closing them. The shortage lists probably follow the same pattern, and their fragments still need a look.

Home has a third problem. If the user leaves Home while fetch_new_order.php or the dispatch list is still in flight, onPostExecute runs against a fragment that is no longer attached. Any use of getActivity() or the list views there can crash. Returning early when !isAdded() is the simplest guard. Cancelling the tasks in onDestroy would also work, and it would cover a result that has already been posted to the main looper.

doInBackground also calls clearArrayList() on the worker thread while the ListView's adapter still holds those same lists. A ListView that sees its adapter's count change without notifyDataSetChanged ends up out of step with its own count. The shortage tabs should not expose a changed adapter in the middle of a reload: either detach the adapter first or build new lists and swap them in on the main thread. The shortage tabs also have to load when a tab is selected directly, not only through whatever path loads them today. I still need to check how the pager triggers loading there.

The tests need a way to wait for real AsyncTasks. My helper queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds for it, and then idles the main looper so every onPostExecute runs. For the crash case, a ServerSocket on 127.0.0.1 accepts connections but never answers. Home is built, the pager is moved to the dispatch tab, and the activity is destroyed. Closing the socket then makes the pending requests fail after Home is gone, and draining must not throw.

For stale status, one test does a successful inward submit first, then stops the server. It submits a reason on both details screens and a second inward entry, and for each it expects the "Try Again" toast and no started activity, and no finish on the details screens. For shortage, a test loads both tabs, stops the server and re-selects each tab. It checks that the ListView's adapter is either null or agrees with lv.getCount(), then goes offline and expects the cached rows "Hydraulic oil 20 L" and "Bearings 6205 x 20" to still be there.